The parallax wallpaper activity refers to its layout, views, strings, drawables and a dimension by raw integer IDs instead of named resource references. These hard-coded numbers only work while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or shows the wrong text. The numbers also give no hint of what they point to. Every resource reference in this screen's setup, including the media-permission dialog, should use its named resource so it stays correct and is readable.

Right now onCreate calls setContentView with a bare integer, looks up the navigation button, the view pager and the bottom tab bar through more bare integers, and fills the two bottom tabs with unnamed string and drawable IDs. The media-permission dialog does the same for its title, message and negative button, and for the corner-size dimension it applies when the background is a MaterialShapeDrawable. Only the toolbar, the OK button and the dialog theme use R references. Each literal is a value from one build's generated R class. Nothing ties it to the resource it meant, and any later change to the resource set can silently retarget it.

I'm replacing each literal with the named constant it stands for: the activity_parallax_wallpaper layout, the parallax_more, parallax_pager and parallax_bottom_tabs ids, the tab_parallax and tab_mine strings with ic_tab_parallax and ic_tab_mine, and media_permission_title, media_permission_message, not_now and dialog_corner_radius. I could keep the numbers and add comments, or define local constants. That would still break on the next resource change, so using R is the only fix that lasts. The rate dialog receiver uses the same "not now" literal as its negative button, so it switches to R.string.not_now as well. LiveWallpaperDisplayView inflates its layout by a literal too, which becomes R.layout.live_wallpaper_display_view. With those changes the shared string resolves the same way everywhere.

The main risk is that a name doesn't exist or is misspelled. I need to check that every one of these names is defined in the project's resource XML: the layout file, the view ids inside it, the strings, the drawables and the dimen. If any is missing, the build fails. That is better than the current silent mismatch, but it still has to be fixed. I also need to confirm that the ids in the layout really sit on the expected view types, a ViewPager and the bottom tab widget. Otherwise the findViewById assignments will fail at runtime with a cast error. The logic around them stays the same: the null check on the navigation view, the offscreen page limit of 4, selecting tab 0, and the permission flow.

For testing, a launch test of the activity should confirm that the layout inflates, that the pager and the bottom tabs are non-null, and that the tabs show the expected labels. A test with media permission denied should confirm that the dialog shows the right title, message and "not now" button. A check that the rate dialog's negative button shows the same text would catch a mismatch in the shared string.